Clicks on ads, whether banner, interstitial or rewarded, are not being recorded anywhere. Clicking an ad also leads to a crash right after the click handler runs. Ad clicks should be reported as a monetization analytics event, and they should no longer crash the app.

Right now PerfTracker.trackAdClick has an empty body. Every Max ad listener calls it from onAdClicked and then hits throw null. That means a click does nothing useful and then crashes. There is also no clear way to create the singleton: getInstance just returns the static field. I want trackAdClick to forward the click to EventTracker. It should send a MONETIZATION category, CLICK action and SHOW label, with value 0. That reuses the existing event pipeline rather than adding a second reporting path. I also want an idempotent initInstance, where only the first call creates the instance, so startup code can call it without risk.

The other changes are dropping the throw null after trackAdClick in MaxBannerAd, MaxInterstitialAd2 and MaxRewardedAd2. Startup code probably needs to call initInstance, and EventTracker has to be initialized before any click arrives, because trackAdClick depends on EventTracker.getInstance. That ordering still needs a look. A test should check that exactly one click event goes out with those enums, that onAdClicked no longer throws, and that a repeated initInstance call keeps the same instance.